The photo picker screen still sends its user actions to the view model through the old `onAction` entry point. Other screens in the app dispatch through `submitAction`, and the photo picker view model's error hook now goes by `handleError`. Because the photo picker differs from the rest, it is out of step with the shared base view model contract, and it may not compile once that contract settles. Every interaction must keep reaching the view model exactly as it does today. That covers initialization, tab changes, cropping, camera controls, retries, settings return and resume reloads.

Today the photo picker fragment routes every interaction through `viewModel.onAction(...)`. The calls come from several places. The settings permission launcher sends `PhotoAction.Initialize`, but only when permission comes back granted. The interactor object backs the `PhotoPickerEvents` callbacks: cropping data changes, tab selection (gated on camera permission for the camera tab), image selection, retake, rotate camera, use photo, try again and image captured. After cropping, the fragment sends `UsePhoto(path)`. `onResume` sends `ReloadIfEmpty`, and `bindView` sends `Initialize`. The close and settings callbacks do not dispatch to the view model, so they stay as they are.

The problem is a naming mismatch with the shared action-dispatch API. The Welnovel fragments and the discover compose header already call `viewModel.submitAction(...)`. The photo picker view model's override is becoming `handleError(action, error)` in place of `handleFailure(action, exception)`, which suggests the base view model contract is converging on one set of names. The fragment is the last caller still using `onAction`. I should confirm in the base class whether `onAction` is removed or only deprecated, but the direction is clear either way.

I am going with a plain rename at each call site, keeping the same `PhotoAction` arguments. One alternative is to keep a local `onAction` wrapper on the view model that forwards to `submitAction`. I don't want that. It would preserve the inconsistency and add a second path that someone could call by mistake. Another option is to restructure the interactor so all callbacks funnel through one helper, but that goes beyond what this needs. The behavior around each call has to stay exactly as it is. Tab changes to the camera tab still wait on `requestCameraPermission` and dispatch only if granted. The settings launcher still reinitializes only on a granted result. `ReloadIfEmpty` still fires on every resume and leaves the "only if nothing is loaded" decision to the view model. `Initialize` can now be sent both from `bindView` and from the settings launcher, as before, so the view model's handling of a repeated initialize stays whatever it is now.

Beyond this file, every other `onAction` caller on view models sharing this base needs the same rename. The photo picker view model needs the `handleError` override, which stays empty so failures produce no state or effect. Some of the sibling files also rename action and event classes (`InitializeAction` to `Initialize`, `.INSTANCE` accessors on objects), and those have to land together for the build to pass.

A test should check that each `PhotoPickerEvents` callback results in the matching `PhotoAction` being submitted, with the payload intact: the crop data, the tab position, the image path, and the URI derived from the captured file. It should confirm that the camera tab dispatches `SelectTab` only after a granted permission, and that a denied settings result submits nothing. It should also confirm that resume submits `ReloadIfEmpty` and binding submits `Initialize`.